When the server answers a home dashboard request with an HTTP error status such as 500, the dashboard does not show that the load failed. This covers the sales, principal, customer, inventory and AR figures, and the principal, inventory and AR detail lists. The request's progress indicator can stay up, or the response is read as if it had a body. Each of these figures and lists should show "Retry" in its place, the same as for a request that never got an answer, so the user can reload it. An error status must not be treated as an ended session.

Each dashboard callback in `Dashboard2Fragment` currently splits `onResponse` two ways. A successful response with a null body shows the retry view. Anything else goes to a branch that asserts the body is non-null and reads fields such as `getIs_logout()`. An HTTP error status is not successful, and Retrofit gives it no body, so it falls into that second branch. There it either trips the assert or dereferences null. The progress indicator is never replaced by Retry.

The fix is to add a branch for `!response.isSuccessful()` that calls the callback's own `onFailure` with an exception naming the status code. That reuses the retry display a dropped connection already gets, and keeps one failure path. I could fold error statuses into the empty-body case, but in the by-month activities that case logs out, and a 500 says nothing about the session. The stale-token check keeps its own logout path. The by-month activities need the same treatment. The sales and inventory ones also lack returns after `logout`, so execution can continue past it.

The test should make every dashboard path fail with 500: branch, principal and customer sales, inventory, AR, and the three detail paths. It then selects a different range, position 2 rather than the earlier 8, so a fresh load happens. It waits on the last path and then checks three things: all eight retry views are shown, each reads "Retry", and the inventory and AR-details progress bars are hidden. Afterwards it clears the failures so the stale-token logout check that follows runs normally. The fake server probably needs a way to fail a given path with a status; that still needs a look. While I'm here, the earlier no-sales step asserts the sales value reads "0" but doesn't wait for it to be shown. I'll add it to that wait condition to remove a race.